The automatic IRU alignment thread can leave its busy flag stuck on. If the situation loaded time drops below 2 during the alignment sequence, the thread exits early but still reports itself busy. After that, alignment cannot be triggered again until the program restarts. Every early exit should clear the busy state so a later alignment request works normally.

The alignment routine sets isThreadAlignBusy to true and then runs a staged sequence. First it switches the left, centre and right IRUs that are not in NAV to OFF. After a one-second sleep it switches them to NAV. After another second it zeroes the position and attitude queues. Before each stage it checks Core.situLoadedTime<2 and returns if the check is true, because a fresh situation load makes the rest of the sequence meaningless. Those early returns skip whatever resets the flag at the end of the routine, which I expect is near the end but still need to confirm. The guard that keeps the thread from being started twice, probably one that reads isThreadAlignBusy, then blocks every later attempt.

I am clearing the flag inline at each of the three guarded returns. The other option is to wrap the whole body in try/finally. That would also cover exceptions, but it changes the structure of the block more than this fix needs, and I would have to confirm that no other exit depends on the flag staying set. An interrupted sleep does not exit, because the catch swallows it. A test should start an alignment, make situLoadedTime drop below 2 during one of the sleeps, and check that isThreadAlignBusy is false afterwards and that a second alignment runs.